The cutout window helper is hard to follow and ties us to helpers whose meaning is unclear. It builds each cutout's bounds string through an opaque string utility from an unrelated billing package. It also reads and writes the window's cutout mode through a wrapper class instead of the real layout attribute. We want this class to depend only on the Android framework and plain Java for these jobs. The bounds string and the cutout modes it sets must stay exactly as they are.

Right now CutoutWindowHelper builds each bounding rect's string by passing next.bottom, a "," separator and a StringBuilder that already holds left, top and right to B0_2.e. The name tells me nothing. Judging by the call, it appends the separator and the bottom value to the builder and returns the string, so I get "left,top,right,bottom". Cutout mode goes through WindowFlags.get and WindowFlags.set on the LayoutParams. That probably wraps layoutInDisplayCutoutMode, and the comments here (2 never extends into the cutout, 1 extends on the short edges) match that field's meaning. Other classes are dropping B0_2 in the same way, for example in the HTTP status message, so this is part of a wider cleanup.

I'll build the whole string inline with the StringBuilder: left, top, right, then ",", then next.bottom, then toString. The pipe joining between rects stays as it is. I'll use layoutInDisplayCutoutMode on WindowManager.LayoutParams directly, since the field is public framework API. That's clearer than keeping a local wrapper. Both checks still call setAttributes only when the mode differs, which avoids the extra window update the comment mentions. Once both calls are gone, I can delete the WindowFlags and B0_2 imports.

One edge case needs a look: the raw field only exists from API 28. I should confirm that the callers still sit behind the existing version check. A test should check the exact bounds string for one rect and for several rects joined by "|". It should also check that setAttributes runs only when the mode changes, with values 2 and 1 in their respective paths.